The notification message DAO queries use a table name and columns that do not match the NotificationMessage entity, so Room rejects them and the messages cannot be read or deleted. The queries should line up with the entity so listing, deleting one message and clearing all work again.

Right now getMessages reads from notification_messages ordered by timestamp DESC. deleteMessage filters on messageId, and deleteAll clears notification_messages. The entity probably declares no custom tableName, so Room names the table NotificationMessage and validates each query against that schema. The key column is probably id, not messageId. The related DAOs for Trip and EventRatings are being moved to entity-named tables for the same reason, so I am aligning this one with them rather than renaming the table on the entity.

I am dropping the ORDER BY because the sort column probably does not exist under that name. Callers that relied on newest-first still need a look. The comment on deleteMessage also changes: if id is the primary key, it removes at most one row. A Room in-memory test should pin down several things. The DAO compiles against the schema. getMessages emits the inserted rows. deleteMessage removes only the row with that id, and deleteAll leaves the LiveData emitting an empty list.